The collision code and its object lists use field names that mislead readers. The boundary index in each list reads like a capacity cap, but it actually separates the leading items that get fully collision-tested from the rest, probably the ones that move. The list's storage vector is called "overflow", yet every element added goes into it. Anyone reading the collider loops or writing code that fills these lists has to reverse-engineer what the fields mean. Please give both fields names that say what they hold, with no change to collision behaviour.

In the collider, collideWithGroup, collideTwoGroups and collideWithinGroup all run their outer loop from zero up to groups[idx].limit. In collideTwoGroups, a second pass takes the items from limit up to count and tests them only against the items of the other group below that group's limit. When a tail item is disabled, contactIdx advances by the other group's limit. So limit is not a capacity cap. It is the number of leading items that take part in collision as active bodies, probably the movers. The word "limit" hides that. The code comment "Only items below limit are tested" shows that someone had to spell the meaning out by hand.

ObjectList has the same kind of problem. Its add method creates the overflow vector on the first call and appends every element to it, and count always equals that vector's size. Nothing ever spills over from anywhere, so "overflow" points the reader the wrong way. "Collected" says what the vector really holds.

I am going with a plain rename, limit to moverCount and overflow to collected, rather than keeping the old names with more comments. Both fields are public and are read in hot loops, so the name is where a reader looks first. A rename also keeps every comparison bound exactly the same. The loops keep their strict less-than tests, the tail loop still starts at the boundary, and the contact index arithmetic is unchanged. The comment in collideWithGroup needs its wording updated to match, and the ObjectList doc comment does too.

Because the fields are public, every reader and writer across the project has to move to the new names. That includes whatever code sets the boundary and whatever drains the collected vector into items. Those sites still need a look, and any string-based or reflective access would not be caught by the compiler. The build catches all direct uses. For testing, the useful check is that a scene with mixed moving and fixed bodies produces the same contact pairs, in the same contact slots, as it does today. It is also worth checking that a list with its boundary at zero or equal to count still behaves the same.